The government office sign request screen no longer builds. Its calls to the design-system image sources and to the three content-section composables use parameter names those APIs do not accept. Its use of the overscroll configuration also trips the compiler's experimental-API check. The screen and its view model need to compile again against the current shared UI components, with no change to what users see. The screen should look and behave exactly as before: the same illustration, the same dot and arrow icons with their neutral tint, and the same required, sub and plain-text sections.

The composable GovernmentOfficeSignRequestMainScreen renders from a GovernmentOfficeSignRequestMainScreenUiModel. It draws an illustration through BplImage with a BplGraphicSource.ImageLocal. It shows the required-info, sub-info and plain-text sections only when their lists are non-empty. It draws two dot bullets and a trailing arrow next to the terms text, each through BplGraphicSource.IconLocal with a neutral semantic text tint. It also reads LocalOverscrollConfiguration alongside a remembered nested scroll connection. All of these calls use named arguments, so they depend on the exact parameter names of the components they call.

Those names no longer line up. ImageLocal here is given localResId, and IconLocal is given localResId and tintColor. The section composables are given contentsList and plainTextAndClickList. I take the current names to be imageResId for ImageLocal and iconResId/iconTintColorResId for IconLocal. I take them to be titleAndContentsList for the required and sub sections and plainTextAndContentsList for the plain-text section. I still need to open those declarations to confirm them. LocalOverscrollConfiguration is an experimental foundation API, so the screen function needs an opt-in for ExperimentalFoundationApi, along with its import.

I could switch to positional arguments so the screen stops depending on names. I'd rather keep named arguments. The sections take list arguments, and IconLocal takes a resource id plus a tint, so named arguments make a wrong pairing obvious at the call site. Renaming is cheap and reads clearly. I'll scope the opt-in to this one composable, not the whole file or module, so any other experimental use still gets flagged.

The screen model property keeps its name plainTextAndClickList. Only the section's parameter becomes plainTextAndContentsList, so that call passes uiModel.plainTextAndClickList into a parameter with a different name. That is fine, but it is easy to misread. The IconLocal tint gets BdsColor.Semantic.Text.neutral even though the parameter name suggests a resource id. I should check that the declared type accepts this value, so I don't silently change the colour. The non-empty guards around the sections stay as they are, so an empty list still hides its section.

This screen is not alone. The view model builds the ui model, so it has to use onTermsClicked, onSignatureRequestButtonClicked, termsText and requiredInfoTitleAndContentsList. It should also set titleText from the sign transaction type in initialize. The repository call takes signRequestId and signRequestType, and the terms event takes eventParameters. The hosting activity needs the same IconLocal renames, property-style setters on the complete view, and renamed arguments for checkObnotraCertificationSkip and ObnotraCertificateAuthenticationActivity.newIntent. The organization select modal needs dialogInterface, spanCount and pixelsFrom(number = ...). I'll go through the module for any remaining old names, because one leftover keeps the whole build red.

A compile of the feature module is the main check. Beyond that, a screenshot or preview test of the screen should pin down a few things. The illustration renders, both dot bullets and the arrow keep the neutral tint, and each section appears only when its list has content. A view model test should check that initialize sets titleText for the given transaction type and that the fetched sign body and organization name reach requiredInfoTitleAndContentsList.